Several fields in the scenic comments screen and its helpers have names that say something other than what they hold. The two values sent with each new comment are called a score and a type, but they are the reply depth and the id of the comment being replied to. The scenic identifier is called a name, and the city filter on the scenic list is also called a name. This makes the reply flow hard to follow and easy to break. The fields should be named for what they hold, and behaviour should stay exactly as it is.

In ScenicCommentsActivity, appraiseScore and appraiseType start at "0" and are reset to "0" when pj_llno is tapped. CommentReplyClickListener writes a row's se_level and se_id into them, then moves the first one a level deeper: "0" becomes "1", "1" becomes "2", and "2" stays "2". Submitting passes both to TouristApi.evaluateScenic. They are not a score or a type at all. They are the reply level and the parent comment id. ScenicDetailActivity uses the same pair under the names appraiseGrade and appraiseType.

The cause is plain misnaming. It also reaches scenicName. That field is read from the "name" intent extra and passed as the third argument of getScenicDetails and evaluateScenic. ScenicDetailActivity passes scenicId in that same getScenicDetails position, so this value is probably an id and not a display name. ScenicActivity has the same problem: its name field is really the city filter sent to getScenicList. I am renaming these to replyLevel, replyParentId, scenicId and cityId. I am also renaming onError2's parameters to position and values, and the screen* filter fields to filterGuideName, filterSex, filterYear and filterLanguage, so the argument order into getScenicDetails reads sensibly.

Another option would be to rename the intent extra key "name" as well. I am leaving that key as it is. Every caller that builds these intents, including ScenicActivity.start, puts the value under "name", and any caller I miss would silently pass null. ScenicActivity.start gets its parameter renamed to cityId, but it still writes under "name". The reader side keeps using getStringExtra("name"). This keeps the change a pure rename with no runtime effect. The argument values and their order into the TouristApi calls stay the same.

Everything that touches these fields has to move together. CommentsAdapter and CommentReplyClickListener reach into the activity's package-visible fields directly, so their reads and writes and their doc comments need the new names. The comment on the activity's fields does not stay accurate, since a reply tap opens the form without resetting both values to "0". I need to search for any other users of the old field names in files I have not opened yet, because a missed use would be a compile error and not a silent bug.

A test should pin down the behaviour that must not change. Tapping a reply on a level-"0" row sets replyLevel to "1" and replyParentId to the row's id, and then the level goes from "1" to "2" and stays at "2". Tapping pj_llno resets both to "0". Submitting calls evaluateScenic with the scenic id from the "name" extra, followed by the level and the parent id. Loading still calls getScenicDetails with "4" and empty filter strings.